The internal event listener type is called EventListener2, a name that says nothing about its role and reads like a leftover duplicate. Give it a clear, descriptive name across the player internals so the event-emitter wiring is easier to read and maintain.

Right now the player core definition resolves its emitter as InternalEventEmitter<Event, EventListener2> from the scope. The same generic pair appears in the constructors of many collaborators, including BufferSettingsController, AdController, PlaybackController, CastController, LicenseService, MetadataEmitter, ScteEventTracker and SourceTransitionTracker. The "2" suffix hides what the type is for. Renaming it to InternalEventListener pairs it naturally with InternalEventEmitter. I prefer a full rename over a typealias, which would leave two names for one type. This is a pure rename, and no behaviour changes.

The edge case that matters is dependency lookup. The scope keys on the erased class rather than the full generic type, but every get and every place that provides the emitter must still agree on the new name. If one is missed, the build fails at compile time and not at runtime. The declaration itself, and any remaining references in files I haven't touched, still need updating. A test that builds the core definition and resolves every consumer would catch any mismatch.